When a user types into an autocomplete row to narrow the drop-down and then picks an entry, several screens save the wrong id. Examples are the course place, course type and course category pickers. Every screen that uses these rows should map the picked name to its correct id, whether or not the list was filtered.

Right now AutoCompleteNormalRow passes its listener the raw drop-down position. That position is the item's place in the filtered list, not in the full data. This screen works around it. Its poplistener looks up the picked text with teacherlist.indexOf and uses that to index mdoctorFullNameIdList. Other screens probably index straight by position and so break once a filter is typed. I am moving the fix into the row itself: it will report the picked item's index in mDataList, so every caller gets a position into the full list.

With that done, this screen's own lookup becomes a second translation of an index that is already translated. It should index mdoctorFullNameIdList by i directly. NewSalvagerecord needs the same change. This still relies on getTeacher filling teacherlist and mdoctorFullNameIdList in the same order and at the same length. I still need to check that teacherlist is the list the row was given as mDataList. Duplicate names resolve to the first match, and an item not found in mDataList would give -1. Tests should type a filter prefix, tap an entry, and assert the saved id: classroomId, categoryId and courseType.